The QAP display-setting DAO writes the table name as a bare string in every query. The backup-setting DAO and the new function-usage DAO are moving to take their table name from the entity. The display-setting DAO should do the same, so a rename stays in one place and all the QAP single-row settings DAOs read alike. Query behaviour should not change.

QAPDisplaySettingDao spells out "QAPDisplaySettingEntry" in its count, select, two update and delete queries. Room takes that as the table name, and it only matches because the entity's table is named after the class. If the table name is ever set on the entity, these strings silently drift apart. That would only surface as a Room compile error, or worse, a query against a different table. The sibling QAPBackupSettingDao already interpolates ${QAPBackupSettingEntry.TABLE_NAME}, and the new QAPFunctionUsageDao is written that way too. I want to follow that same pattern here rather than annotate each query differently.

Annotation arguments need compile-time constants, so QAPDisplaySettingEntry has to expose TABLE_NAME as a const val in its companion object. The @Entity tableName should refer to that constant. Whether the entity already does this still needs a look; if not, I add it there. The constant's value must stay "QAPDisplaySettingEntry", or the existing schema breaks without a migration. The column names galleryPagesLayout and otherPagesLayout stay literal. A test should insert a row, then run getRowCount, getEntryData, both updates and deleteAll against an in-memory database and confirm the same results as before. A migration or schema check should confirm the table name is unchanged.